The doctor list adapter stores the doctor image URLs in a field whose name is misspelled as "doctier". Every other per-doctor array is named "doctor…", so this one stands out, is easy to mistype, and is hard to find when searching the code. The field should carry a correctly spelled name that matches its siblings. The adapter's behaviour must stay exactly the same.

The adapter keeps parallel string arrays for each row: names, specialities, addresses, clinics, departments and image URLs. The image array is the only one named doctierImgArr. The constructor assigns it from the dimg parameter. In getView it is read when its length is greater than zero: the adapter prints the entry for the current position, sets it as the ImageView's tag so a recycled view knows which URL it should show, and passes it to imageLoader.DisplayImage. When the array is empty, the else branch shows the default icon instead. Renaming the field to doctorImgArr brings it in line with doctorClinicArr and doctorDepArr.

The field is private, so only references inside this class need to change: the declaration, the constructor assignment, and the length check, print, setTag and DisplayImage call in getView. I leave the parameter name dimg alone because callers do not depend on it. I also leave the existing gap where a non-empty array shorter than the row count can still go out of bounds. The comment already notes that limit, and fixing it is outside this rename. Since behaviour does not change, nothing new needs a test. A successful compile, plus a check that images and the default icon still appear in the right rows, is enough.